The booking-confirmation screen's two request helpers, addTimeline and addServiceBooking, configure their AsyncHttpClient through an unclear one-letter method `a(...)`. This makes the timeout setup hard to read and inconsistent with the rest of the client setup. The calls should use the HTTP library's normal, readable API while keeping the same behaviour.

Both addTimeline and addServiceBooking create a fresh AsyncHttpClient and pass AppConfig.httpClientSetting to an unclear method named `a`. The next line on the same client is already the readable addHeader call with the form-urlencoded Content-Type. Sibling screens use the same pattern: KonfirmasiBooking's loadBookingHistory moves to setTimeout, and Notif and CreateContactUs both move to setTimeout, addHeader, put, post, onStart and onRetry. So I am giving this file the same treatment. The int setting passed in is meant as a timeout, so `a` here should become setTimeout with the argument unchanged.

I considered dropping the call or moving timeout setup into a shared helper. That would change behaviour and go beyond this cleanup, so I keep a one-for-one rename in both helpers. Params, headers and URLs stay as they are. The rest of this file probably needs a look for other one-letter calls on the client, params or handlers. A test should check that a compiled build resolves setTimeout and that both requests still post to timeline_add and service_add with the same form fields.